Requests that go through the Retrofit interceptor sometimes get the wrong signature or a malformed body. When the JSON body fails to parse, no signature is produced. Form bodies can end up with a trailing "&". Later steps read the original body instead of the rewritten one. One method records only the URL's query string instead of the full URL. Requests should be signed and built consistently.

In the JSON branch of the interceptor, `sign` is computed from `HttpUtil.md5(signKey + bodyString + timestamp)` inside the try block. If a `JSONException` is thrown, the catch only logs it, so `sign` is left without a value and the request goes out unsigned. I want the catch to compute the same md5 over the unparsed `bodyString`, so a malformed body still gets a signature built the same way. In the form branch, the new body is `bodyString`, then "&" whenever `bodyString` is non-empty, then `getParams`. Because `getParams` comes from an empty `FormBody.Builder`, it is probably often empty, and the body then ends in a stray "&". The separator should only be added when both sides are non-empty. The edge cases for a test are an empty `bodyString`, an empty `getParams`, and both present.

After the body has been rewritten, the code reads `request.body()` to get `bodyString2`. That is still the original body, not the one set on `builder`, so whatever uses `bodyString2` sees stale data. Reading from `builder.build().body()` picks up the rewritten body. Building the request again just for this costs a little, but it avoids keeping a separate reference in each branch. Separately, the helper near line 341 sets `requestPath` from `httpUrl.query()`, which is only the query string and can be null. It should take `httpUrl.toString()` so the full URL is recorded. The callers of that method still need a look to confirm they expect a full URL there.